The request code in LuckMgr is hard to read. Inside getEventEntryRes, the StringBuilder that builds the resource URL is called get_resource_url, and the finished URL string is called getMessage. The response body read later in the callback is also called getMessage, so the two different values share a confusing name. Separately, the config parsing step assigns LuckConfig.config inside an if condition. I want plain, descriptive names and the assignment split from the check. Behaviour must stay exactly the same: the same URL, the same log output and the same appName result.

Today getEventEntryRes first checks NetworkUtil.isNetworkAvailable. It then starts from OkHttpUtil.getInstance().get_Resource_url(), appends attribution and packageName as query parameters, logs the builder, and passes the result to doGet. The builder's name, get_resource_url, looks like a method name. The URL string is named getMessage, and so is the response body string inside onResponse, which is parsed with Gson into GetResourceUrlEntity. The inner one shadows the outer in Java, and a reader easily confuses the outgoing URL with the incoming payload. I'll rename these to urlBuilder, url and body. I'm leaving the log message text, including the "getMessage--->" label, untouched, so log output stays byte-for-byte identical for anyone grepping logs.

In the config parsing step, the condition `(LuckConfig.config = new JSONObject(json)).isNull("appName")` both assigns the static field and tests it. I'll split this into an assignment statement followed by `if (LuckConfig.config.isNull("appName"))`. The order is the same. If the JSONObject constructor throws, it throws before the field is assigned in both forms, so existing exception handling sees no difference. A missing or null appName still falls back to Utils.getAppName, and a present value is still lowercased via optString.

I'm not renaming methods such as get_Resource_url, because they belong to other classes and callers depend on them. I'm also not changing getResourceUrlEntity or the retry helper. Nothing outside this file needs to change. A test should check three things. First, the URL passed to doGet is still "<base>?attribution=A&packageName=P" with the values appended unencoded. Second, the logged body and the parsed entity for a code 0 response are unchanged. Third, appName resolution gives the same results for an absent key, a JSON null, and a mixed-case value such as "MyGame" becoming "mygame", with LuckConfig.config set in every case.